Modifier's main method runs a small script engine demo and prints what the script assigns, but no test checks that output. A later change could silently break the demo or its printed values. I want the existing test suite to cover it, asserting exactly the values the demo prints, so any regression shows up in a normal test run.

The test class already covers turning a workflow template folder into the pln and ini files, plus Modifier's conditional parameter rules through evaluate. Modifier also has a static main that runs a script engine demo and writes its results to standard output, and that path is untested. Its only observable effect is what it prints, so the test has to capture System.out. I'll swap in a PrintStream over a ByteArrayOutputStream, using UTF-8 both to write and to decode, and restore the old stream in a finally block so a failure can't leak the redirect into other tests. I'll call main with an empty argument array, since the demo probably ignores arguments.

For the check, comparing the whole output string would be fragile because of line separators and trailing newlines. I'll trim the output, split it on whitespace, and compare the tokens to the expected sequence: false, 10, true. That fixes both the values and their order while ignoring formatting. Only the test file changes. The class comment gets a short mention of the demo, and I need two more imports: ByteArrayOutputStream and PrintStream.